The home-screen widgets (big and small) go stale. They keep showing the old line after the user switches lines in the home spinner, and they stay in the logged-in state after logout. They should always reflect the current line and login state, including right after a web login.

In MainActivity, the msisdn spinner's onItemSelected saves the new CurrentUserEntity through saveCurrentMsisdnUseCase and updates the toolbar text. onLogout only calls isUserAuth(UserLoggedInfo(false, "")). Neither step tells the widgets anything, so the widgets only redraw when the system happens to refresh them. The widget providers are also moving to isPrincipalAuthenticated() and currentUserMsisdn. That means a refresh right after these state changes will draw the right line. I'll use a shared top-level updateWidgets(context) in the widget package. It broadcasts ACTION_APPWIDGET_UPDATE to both providers with their ids. That keeps the refresh logic in one place instead of each screen talking to AppWidgetManager.

The spinner call has to come after the save, not before, so onUpdate reads the new msisdn. The early return when the same line is reselected means no refresh happens then, which is fine. In onLogout I call it after isUserAuth. Whether the logout state is already persisted by then still needs a look. The web login fragment gets the same call before finishing. Tests should place both widgets and check that they show the guest text, then the customer's number after login. They should also check that the widgets follow a spinner switch.